A handful of shared helpers misbehave. Names with repeated spaces crash capitalisation. Losing the connection shows nothing. A user who has already declined location once is treated as if they had granted it. Server timestamps ending in Z are read as local time. Deal countdowns break unless the phone's zone prints as "IST" and the phone uses an English locale. I want each helper to do what its documentation says: keep empty words, open the no-internet screen, report no permission when there is none, read Z as UTC, and parse any zone name. Users notice these as crashes, wrong timers and wrong locations.

I'm going through several small faults in the shared utilities. In setCapital, each word gets `substring(0,1).toUpperCase()` with no check. A salon name with two spaces in a row yields an empty word, and substring throws on it. The smallest fix is to skip the capitalising step when the word is empty and still append it with its space. Runs of spaces then come through as they were, with the existing trailing space. I'm also rewriting the doc comment, which currently describes the throw as if it were expected behaviour.

volleyErrorAlert builds an Intent for NoInternetActivity on NoConnectionError and sets the clear-top/clear-task flags, but it never starts it. The other branches each show a dialog, so a dropped connection is the one case with no feedback at all. Calling `mContext.startActivity` on the intent that is already built is enough. The flags stay as they are.

getLocationUserPermission joins "not granted" and "no rationale due" into one condition. When a rationale is due, the whole block is skipped and status stays true. The caller is then told it has permission it doesn't have. That is probably what lets getCurrentLocation try to read a fix without a grant. I'll split the condition. Whenever fine location isn't granted, the method returns false. It asks for the permission with request code 1 only when no rationale is due, so the result still arrives in the activity's onRequestPermissionsResult. I'm not adding rationale UI here; that belongs to the callers. The location test should pin this down. With the rationale flag set and no grant, tapping current location must leave the stored location unchanged. Once the permission is granted, the real fix must come through.

getDate rewrites a trailing Z to "+0000", but the pattern ends at seconds, so the suffix is ignored and the time is taken in the default zone. A UTC timestamp shifts by the phone's offset. I could add a zone letter to the pattern, but then timestamps with no zone would fail to parse and return null. It is safer to keep the pattern and set the formatter to UTC only when the string ends in "+0000". Other trailing text is still ignored, as before.

getTimeDiff strips only the literal "IST " and then parses with "zzz" in the pattern under the default locale. Any other zone name has to be resolved by the parser, and IST itself is ambiguous. A non-English default locale probably can't read the English day and month names either. The input looks like Date.toString output, which is English and in the default zone. So I'll remove whatever letter-led token sits just before the trailing year digits. Then I'll parse with a pattern that has no zone field and with Locale.US. The regex needs the token to start with a letter and to be followed by digits at the end. A string with no zone has "HH:mm:ss" in that spot, which starts with a digit, so it is left alone. Empty input and parse failures still return 0.

The offers test should run in Asia/Kolkata and restart the backend in that zone, so the deal dates really name IST and the day-count timers are checked against a genuine zone string. The default zone has to be reset in teardown so other tests aren't affected. I also want to check callers of getLocationUserPermission for any that relied on the old true result.